On the day screen, the password and password-confirmation fields show what the user types in plain text. They should mask their input like any other password entry, so the characters are not readable on screen while the user sets a password.

Inside the DayScreenLambda content, both the password field and the confirmation field get a fresh TextFieldState as their visual transformation argument, in passwordTransformation and confirmTransformation. That value does not transform the displayed text at all, so the characters appear unmasked. The fix is to pass a PasswordVisualTransformation in both places. Its type is the unclear m22, which is probably the visual-transformation interface the text field expects. Declaring the locals as m22 also matches the parameter type better than the concrete state class.

Everything else around these fields stays as it is: the enabled flag derived from valueState, the fillMaxWidth modifier, and the change handlers. Those handlers are remembered with no keys, so each stays bound to the state from the first composition. I still need to check the composable call site, which probably lives elsewhere, to confirm its parameter really takes m22. A test should check that both fields render masked characters while their stored values remain the real input.